On the student order screen, a merchant whose phone is only whitespace is treated as having a number. The name gets the call suffix, and tapping it tries to dial an empty number. A blank phone should count as missing. Every dial tap on this screen should open the phone's dialer with the number filled in, ready for the user to confirm.

Right now the merchant block uses StringUtils.isEmpty(merchant.getPhone()) in two places. One decides whether businessText shows just the name or the name with a link suffix. The other guards the click that dials. A phone made only of spaces passes both checks, so the user sees a tappable number that goes nowhere. I'm switching both to StringUtils.isBlank, and they have to match so the click guard fits what the label shows. A null phone should still count as missing. PeopleAdapter relies on the same isBlank for null or blank mobiles, so I expect it to handle null, but I'll confirm that.

Dialing goes through the PhoneUtils helper that opens ACTION_DIAL with the tel: URI. That covers both the fixed "000-0000-0000" line and the merchant line. The adapters move to the same helper, and TrainStudentInfoActivity moves to the same blank checks. A test should check that a whitespace phone shows only the name and a tap does nothing, and that a real phone opens the dialer with the number prefilled.